When a saved stage is resumed mid-run, the restored value is the player's death count, not the number of ammo packs already used in that run. The resumed stage therefore starts with a wrong ammo-pack tally. Resuming should restore the ammo packs used, the same as an uninterrupted run.

loadWave(Stage) restores the stage to the wave from getSavedWave(), then returns getInt(deathCount_int+PLAYING,0). The caller probably treats that return value as the ammo packs used so far, since save() takes both a deathCount and an apUsed. The player-data loader just above already returns the death count, so loadWave returning it again looks like a copy slip. The fix is to read ammoPacksUse_int+PLAYING instead. I still need to confirm that save() writes apUsed under that key with the PLAYING suffix, so the round trip matches.

The default of 0 stays, so a run with no saved value is unaffected. I am not changing the method's signature. A robolectric stage-play test should save after a wave with a non-zero ammo-pack count, resume, and assert that the restored count matches. Separately, a score screen with no badge levels divides by maxBadge, so I am guarding that divisor with Math.max(1, maxBadge).